The Facebook native banner adapter is still built on the old ad lifecycle base class, while the Facebook native ad adapter is moving to the newer wrapper base and controller contract. Until the banner adapter follows, the mediation layer cannot drive both Facebook native formats through one interface for loading, showing, holder access, placement and SDK lookup. The banner adapter also reports the parsed ad id where the payload should be, unlike the native ad, which reports the parsed ad JSON. It should fit the same contract and report the holder's parsed JSON as its payload.

Today FacebookNativeBannerAd extends AdLifecycleBase and overrides that base's hooks. startLoad resets nativeAdHolder, onAdLoaded passes a WeakReference of the loaded object to parseAdResponse, and releaseResources clears the holder before releasing adSource. getDisplayName ignores its argument and returns the parsed ad id. Placement comes from adSource.getPlacementInfo(). Several methods, among them onAdDismissed, getAdType, getVideoUrl, getBannerAd and getClickUrl, are overrides of the old base.

The sibling FacebookNativeAd is already being moved to BaseAdWrapper implementing AdController. The names there are loadAd, showAd, getAdInfo, formatPayload, getPlacement, getMediationSdk and getContainer, and the holder calls are clearData and loadData. In that contract formatPayload returns the holder's JSON. The banner adapter has to speak the same contract, or the mediation code needs a separate path for it. Swapping the base class alone is not enough, because the banner's old display-name hook returns an id while the new payload slot expects JSON.

I want to adopt the new base and interface directly rather than add a shim that forwards old names to new ones. That keeps the two Facebook adapters symmetric and avoids two parallel contracts. Each method maps across with the same behaviour: loadAd still empties the holder first, now through clearData, so an earlier ad's data never mixes into the new one. onAdLoaded still passes only a weak reference, now to loadData. releaseResources still clears the holder before adSource.release(). formatPayload keeps ignoring its argument but returns nativeAdHolder.getJson(). getPlacement reads adSource.getPlacementId().

onAdDismissed, the ad type getter (renamed getAdTypeValue), getVideoUrl, getBannerAd and getClickUrl seem to have no counterpart in the new contract. I keep them as plain public methods without @Override, so existing direct callers of all but the renamed ad type getter still compile. Those callers, and whatever relied on getDisplayName, getAdHolder, getAdSdkType, getPlacementInfo and getContainerView, still need a look and must move to the new names. Because the payload changes from an id to JSON, any consumer that parsed or logged the old value as an id should be checked too. I also need to confirm that NativeAdHolder exposes clearData, loadData and getJson, and that adSource offers getPlacementId.

Tests should pin down several things. loadAd leaves the holder empty after a prior load. onAdLoaded fills the holder without holding the ad strongly. formatPayload returns the holder's JSON whatever argument it gets. getPlacement returns the source's placement id. getMediationSdk returns adSource.getAdSdk(). getAdTypeValue yields NATIVE_BANNER_AD. releaseResources clears the holder and releases the source. showAd and getContainer stay no-op and null respectively.